The tip-box layout code in XSFile uses misleading local names, which makes it hard to read. The vertical spacing value computed from the box height is called textPixtime, which suggests a time rather than a pixel gap. The loop variable that walks the canvas message boxes is called list, though each item is a single CMessage. I want these names to say what the values are, so the next person tuning the tip box or the fade-in logic understands it at a glance. Behaviour and rendering must stay exactly the same.

The layout method takes the tip background's height, subtracts 55.199999999999996, divides by 3.0 and truncates to an int. That value is a vertical spacing band. It is used twice: doubled and added to tipBackSprite.y plus 23 to place textLeftSprite, and passed directly as the y coordinate when drawing the title onto tipBackSprite. The existing comment already reads it as a gap, with 149 giving 31. The name textPixtime says nothing of the kind, so I'm renaming it textGap. It stays a local int with the same expression, so only those two uses need updating. Nothing outside the method can refer to it.

Further down, when FTitle is false, the method iterates XGameValue.canvas.message and calls MsgboxFadeIn on each element. The loop variable is named list even though each element is a single CMessage. I'm renaming it to m, which is short but fine for a two-line loop, and it no longer suggests a collection. I considered a longer name such as message, but that echoes the field being iterated and could confuse readers.

This is a pure rename. The arithmetic, draw arguments, colours and fade-in calls stay untouched. The scrambled helper calls that supply the text strings also stay exactly as they are. No other file is involved. No new test is strictly needed, but a rendering check at a known box height, for example 149, would pin the title at y 31 and the left text at y 23 + 62 above the box top. That confirms the layout is unchanged.